The metrics helper for SSO has two near-identical overloads for each of three failure counters: get-auth-token, update-credentials and registration. One overload takes a CredentialActionFailureReason or RegistrationError, the other an AccountManagerFailure. Every new failure enum would need yet another copy. The copies all do the same thing: record the enum's name. We want one entry point per failure metric that accepts any failure enum, with the metric names and dimensions emitted exactly as today.

Right now getAuthTokenFailure, updateCredentialsFailure and registrationFailure each exist twice. The two bodies are identical. Each calls count at ERROR level with the metric name, the package or registration type name, and reason.name(). The only difference is the static type of the reason parameter. So the overloading adds nothing: it just pins the callers to those specific enums and doubles the surface whenever another failure kind appears.

The only thing the bodies need from the argument is name(), which every enum inherits. So I'll collapse each pair into a single method that takes Enum<?>. I considered a shared marker interface that the failure enums implement. That would keep the type narrower, but it means touching each enum type and it gains nothing at runtime. Enum<?> keeps existing call sites compiling unchanged, since each enum argument now resolves to the single method. The metric strings and dimension order stay exactly as they are, so downstream dashboards see no difference.

The cost is looser typing: any enum is now accepted, not just failure reasons. That seems acceptable for a metrics helper. Null behaviour is unchanged, because a null reason would throw on name() just as before. I should check for imports of CredentialActionFailureReason, RegistrationError or AccountManagerFailure that become unused and probably drop them. A test should call each method once with a CredentialActionFailureReason value and once with an AccountManagerFailure value. It should check that count receives the same metric name and the enum's name as the final dimension.